ReactedUserInfo no longer compiles against the current context and user-cache APIs. The chat context exposes the session key as sessionKey rather than eKey, and the cached user exposes plainProfileUrl. Update ReactedUserInfo so reaction user info still deserializes and refreshes its profile image from the cache.

ReactedUserInfo's deserializer builds the first entry with an eKeyProvider lambda that reads chatMain.context.eKey. Its cache-refresh method compares plainProfileImageUrl against cachedUser.plainProfileImageUrl and copies that value over. Both members have been renamed upstream, to sessionKey on the context and plainProfileUrl on the cached user, so this file breaks. Reaction's serializer is moving to sessionKey too, and the two providers should keep reading the same value. I'm renaming the references in place. A compatibility alias on the context or user would hide the old names without adding anything. The behavior stays as it is: only the first JSON entry is read, an empty object gives null, data for another userId is ignored, and requireAuth is never refreshed.

A test should check that fromJson with one entry yields a user whose key provider returns the context's sessionKey. It should also check that refreshing from a cached user with the same id updates the profile URL and nickname, and that a different id changes nothing.